The audio controller carries dead code and small warnings: an empty switch in the player-status getter, a local that is read from preferences and never used when loading the previous track page, and an oddly qualified singleton access. Tidy these up so the class reads cleanly, with no change in behaviour.

Right now getPlayerStatus stores mXmPlayerManager.getPlayerStatus() in a local, runs it through a switch with no cases, and returns it. The switch does nothing, so returning the manager's value directly gives the same result. In getPreTrackList, totalCount is read from SharedPreferencesUtil under "play_album_track_total_count" but never used. The page logic rests only on the album id, totalPage and pageIndex, so that read can go. In get(), the singleton holder is qualified with the outer class name. That is redundant inside the class, and SingletonHolder.instance reads more simply.

I could instead fill the switch with real status mapping, but no caller seems to need it, and it would change what callers get back. Removing the empty switch is the honest fix. I should still check that no other code reads that preference key only through this method. A test would only need to confirm that getPlayerStatus returns exactly what the manager reports, and that previous-page loading still requests the same page for the same inputs.